In InterstitialHandler, the code that opens a URL in a browsable app (message 40) is hard to follow. The constructor takes a parameter called `context` but stores it as `activity`. The case-40 branch uses names that say little or nothing: `url3g`, `intent_t`, `ii` and `pn`. Anyone reading it has to work out from usage what each variable holds. I want these renamed so they describe their contents. This is a readability cleanup only. Behaviour must stay exactly the same, including how "miniapp" packages are skipped and the fallback intent when no app matches.

Today the constructor of InterstitialHandler accepts an AdlibInterstitialActivity named `context` and assigns it to the field `activity`. In case 40 of the message handler, the code does the following. It casts `msg.obj` to a String called `url3g`. It builds a VIEW/BROWSABLE intent called `intent_t` and queries the package manager for matching activities. It then walks the results with a loop variable `ii`, pulling out the package name into `pn`. Any package whose name contains "miniapp" at an index greater than zero is skipped. The first other package supplies a launch intent, which is turned into a VIEW/BROWSABLE intent carrying the URL. If none qualifies, or an exception is thrown, a plain VIEW/BROWSABLE intent on the URL is built as the fallback.

The logic is fine. What's wrong is that the names don't match what they hold. `url3g` suggests something specific to a network type that the code never checks. `intent_t` and `ii` are opaque, and a constructor parameter called `context` typed as an activity invites confusion with Android's Context. I'll rename the parameter to `activity`, which shadows the field, so the assignment needs `this.activity = activity`. In the branch, I'll rename `url3g` to `browsableUrl`, `intent_t` to `viewIntent`, `ii` to `info` and `pn` to `packageName`.

I'm deliberately not restructuring anything else while I'm here. The condition `indexOf("miniapp") > 0` means a name starting with "miniapp" is not skipped. That looks odd, but the existing comment documents it, and changing it would alter which app opens. The same goes for the possible null from `getLaunchIntentForPackage` and the broad catch. A rename pass should touch neither. All uses are local to this method and the constructor, so nothing outside the file needs to change. I still need to replace every occurrence, including the fallback block's `setData` call, or it won't compile.

There is nothing new to test, because behaviour should be identical. If there's coverage of case 40, it should still pass. Useful checks are that a resolved non-miniapp package receives the URL as data, and that an empty resolution list yields the plain fallback intent.